The test for WebViewPigeonHandler includes checks that should no longer be in it. One check covers the table lookup through apply on a z_2 table. Another covers the lifecycle resume path that completes a ResultJob's deferred with ON_RESUME. Both need to come out, and the imports that only they use should go with them. The remaining checks for outputs, class matching and item building must still pass unchanged. The aim is a test that exercises only the handler behaviour we still want to guarantee, with no dangling or unused dependencies.

The large test method constructs WebViewPigeonHandler in several ways and checks each behaviour in turn. One block builds a z_2 table with entries[3L] = "three" and asserts that apply(3L) returns "three". Another creates a ResultJob, calls onResume on a handler wrapping it, and asserts that the deferred completed with LifecycleSignal.ON_RESUME. These two blocks are the ones being dropped. Sibling test files are being trimmed in the same way at the same time, so this looks like a general pruning of coverage that is no longer wanted, not a fix to the handler.

I am removing both blocks rather than rewriting them. Nothing in this file suggests a replacement form for those assertions, and keeping them would continue to tie the test to the z_2 and ResultJob constructor paths. After that, several imports have no users: ResultJob, z_2, LifecycleSignal, and CompletableDeferred. CancellationException and assertNull also look unused, but I should confirm that no other part of the file still refers to them before deleting their imports. Dispatchers, Job, Task and the remaining assert imports presumably still back other checks, so they stay.

The surrounding checks must stay exactly as they are. These are the dispatchEvent output comparison, the three matchesAnyClass cases (View class list, empty list, null view), and the buildItems call on a CollectionContext. The file should still compile without the removed imports and the test should still pass. I will also check whether anything else in the project still constructs the handler from a z_2 table or a ResultJob. If nothing does, those constructor paths may be candidates for cleanup separately. This test should only pin down the behaviours that remain.